The voice donation task on the guild voice screen no longer fits the project's shared background-task and server-access layer, which has moved to a unified set of names. The task still uses the old service, response and protocol classes, the old time and text helpers, and the old hook names. It needs to follow the current conventions so that it builds and behaves as before. When a donation completes, players should still see the "正在捐献" loading text, the "捐献成功" result, the updated bar, the remaining-time line, and their new log entry.

DonateTask currently sends the donation through NetService.donateVoice with the guild id and donate type, and keeps a VoiceDonateResp. It overrides getLoadingMsg and onOK and reports through a controller field. For the remaining time it subtracts AppContext.getCurrentTime()/1000 from the response's expire time and checks the formatted result with TextUtil2.isNull. The log entry it appends stamps its seq from the same clock and sets its player from getBriefUser. The base BackgroundTask now exposes getLoadingText, onSuccess and a gameContext field. Its own comment maps getLoadingMsg to getLoadingText, onOK to onSuccess, and controller to gameContext.

The hook names are the part that needs the most care. Neither old method carries @Override. If I left getLoadingMsg and onOK alone, the class would probably still compile as plain extra methods and fail silently. No loading text would appear, and the success handler would never run, so the bar, the remaining-time text and the log would stay unchanged after a successful donation. The field reference to controller would fail to compile, so that one at least gets caught. I am renaming exactly according to the base class's mapping rather than adding an adapter or keeping old aliases, because VoiceSettingTask and SendChatMessageTask are moving to the same names.

Everything else is a direct substitution. I am swapping in ServerFacade for NetService, the protocol and message packages for protos and response, VoiceDonateResponse for the response type, getServerTimeMillis for the clock, isEmpty for isNull, and getUser for getBriefUser. I am keeping the arithmetic exactly as it is, with the expire time in seconds minus the millisecond clock divided by 1000. VoiceDonateScreen does the same, and its comment explains why. The branch between the remaining-time message and the "用完咯" message should still depend only on whether the formatted string is empty. I also need to check that the log's setPlayer accepts whatever getUser returns, and that VoiceDonateResponse still offers getResult and getExpireTime.

Some edge cases have to carry over unchanged. When no config was cached, the max comes from the screen as 0, and only the donated tier's bar and text should change. If the expire time is already past, the formatted string is probably empty, and the used-up message should show.

A test should check four things. It should confirm that the loading text "正在捐献" appears when the task starts. It should confirm that a successful work() leads to onSuccess, so the result message reads "捐献成功" and gameContext.updateUI receives it. It should confirm that exactly one log entry is added, with event type GUILD_DONATE_LOG_EVENT_VOICE, subId equal to the donate type, and seq equal to the server time in seconds. Finally, it should check that an expiry of 1000 at 400000 ms gives 600 seconds.